When someone signed in with an account that has no profile photo tries to request a new topic, the app crashes. The request should go through and be stored with an empty photo URL, so these users can suggest topics like everyone else.

The topic-request handler in TopicViewFragment builds a TRModel from the signed-in user's name, email, uid, photo URL and IP address. For the photo it calls Objects.requireNonNull on Util.user().getPhotoUrl() before toString. Accounts without a photo return null there, so the request throws a NullPointerException and never reaches topicRequest/<uid>. An existing comment even warns about this.

I could leave the field out or store null, but the model's other fields are plain strings, and an empty string keeps readers from having to handle a missing child. So I'll fall back to "" when getPhotoUrl() is null and otherwise use its string form.

The test should sign in without a photo and submit a topic through the popup. It should then read the pushed child under topicRequest/u1 and assert that its photoUrl is exactly "". That pins down both that no crash happens and what value is stored.